The Alipay payment presenter logs its failure results through a helper with an unclear name, e_2.a from me.jessyan.art.c, instead of the project's normal logger. This makes the code hard to read, and it ties the presenter to a dependency that probably no longer resolves in the build. Failure logging should go through the standard logging utility, and the payment outcome handling should stay exactly as it is. The WeChat payment manager has the same problem and should be fixed the same way.

Today AliPayPresenter reads resultStatus from the PayTask answer. For "8000" it only logs. For "6001" it logs and calls callback.cancel() when a callback is set. For any other non-success status it logs a message with the status appended and calls callback.onFailure(). Every log call goes through e_2.a, imported from me.jessyan.art.c. That name tells a reader nothing, and it is probably no longer available in the art library that the project builds against. The library's readable logger is LogUtils.debugInfo in me.jessyan.art.utils, and it takes a single message string, so it fits these calls directly. I will swap the import and the three call sites and keep the message texts unchanged. I won't add a wrapper or a new logger, because the sibling classes should share one logging entry point.

The control flow has to stay the same. "8000" still triggers no callback, cancel and onFailure keep their null checks, and only the logging target changes. WeChatPayManager uses e_2.a in the same way, so its import and its log calls need the same swap. Its PayCallback import should also point at com.welrania.qt.pay.callback, the package the Alipay presenter already uses. A test should feed the presenter the "8000", "6001" and an unknown status. It should check that only cancel or onFailure fire as before and that nothing throws when the callback is null.